The interest-tag selection screen looks up its layouts, view ids and strings through helper classes (NewsLayouts, NewsViewIds, NewsStrings) instead of the app's generated R class. Other screens, such as the badge list, scan result and manual authentication screens, are moving off similar helper classes in the same way. We want every resource reference on this screen to resolve directly against the app's own resources. Then there is one consistent source for resource ids, and the screen keeps working if the helper classes go away. Behaviour should stay exactly the same: same layouts, same views, same toast messages.

Right now ActivitySelectInterestTags pulls every resource it uses from three separate classes. NewsLayouts gives the activity layout and the tag item layout. NewsViewIds gives the recycler view and the save button. NewsStrings gives the two toast messages, the hint shown when nothing is selected and the failure message from onSaveError. These are one more layer between the code and the resources. The app module already generates com.solnevel.lottery.R, and the sibling screens I'm touching now read from R.layout, R.id, R.string and R.color directly. Keeping a bespoke indirection here means two ways to name the same resource, and it ties this file to a package I'd like to be able to delete.

The straightforward fix is to import com.solnevel.lottery.R and use R.layout, R.id and R.string at each use site. I'll drop the three newsres imports. I could instead keep the helper classes and just repoint their constants at R, but that keeps the indirection for no benefit, and it doesn't match how the other files are being migrated. Since the file already uses the same snake_case names as the generated entries (activity_select_interest_tags, item_interest_tag, rv_interest_tags, tv_save, select_interest_tag_hint, save_interest_tags_failed), the mapping is name-for-name here. That isn't guaranteed in general: in the scan result base, LayoutRes.activityScanResult becomes R.layout.activity_scan_result, so I can't assume every helper constant matches its resource name. For this file I still need to confirm that each of these resources exists in the app module, and doesn't live only in some library module under a different package, or the build will fail.

Behaviour should not change. Toast.makeText accepts either a CharSequence or a resource id. The helper constants were probably int ids already, so passing R.string values keeps the same overload. That is worth a quick check, because if NewsStrings held actual strings the call would now go through a different overload. The grid layout manager with three columns, the adapter and the save click handling stay as they are.

Other things to check: whether anything else still imports newsres, since that decides whether the package can be removed. I should also check that no resource names collide once everything goes through a single R. For tests, a simple launch of the activity with a non-empty tag list should inflate the layout and find the recycler view and save button. Tapping save with nothing selected should show the select_interest_tag_hint text. A failed submit should show save_interest_tags_failed and leave the screen open.